The foreign stock settings screen's binding is typed to the general stock view state. That means it cannot carry the foreign-stock-specific state its layout is supposed to show. The binding should accept and expose the foreign stock view state so the settings screen binds to the right data.

Right now ForeignStockSettingBinding holds a bindable mViewState field of type StockViewState. It also declares an abstract setViewState and a getViewState, both using that same general type. This is an abstract data binding class with the layout's views as fields, such as foreignstockTradeApply, foreignstockTradeCheck and wonMarketTitle. So the view state type is what the layout variable is declared as, and the binding only passes it through. The foreign stock settings screen needs ForeignStockViewState, and the binding should reflect that.

I'll change the field, the setter parameter and the getter return type to ForeignStockViewState, and keep the nullability and @Bindable as they are. Since this class mirrors the layout, the layout's variable type probably has to say ForeignStockViewState too. Otherwise the generated implementation will disagree. Callers that pass a StockViewState into setViewState will still need a look, unless ForeignStockViewState is a subtype of StockViewState. A build plus a simple check that the state set on the binding comes back from getViewState is enough to pin this down.